The helpers that Chart relies on have single-letter names that say nothing about what they do: the format-locale lookup, the legend font, the picture border stroke, the routine that clears a buffer area to transparent, and the engine's model action queue. Worse, one helper class uses the same name for both a stroke getter and a clearing routine. This makes the chart's drawing and formatting code hard to read and review, and even a code comment has to refer to the cryptic name. I want these helpers given descriptive names, with behaviour left exactly as it is.

Right now Chart works out its default date, time and date-time patterns by asking n.b() for a Locale and then taking the JDK MEDIUM style patterns for it. The legend row paints its title in the font from c.a(), and the legend layout measures with that same font to size its cells. When the render buffer is painted, it is first wiped with c.b(g, 0, 0, w, h), and the border is drawn with the stroke from c.b(). When a legend selection changes, the update goes onto engine.mutexModelActionQueue through a(Runnable). None of these names tell a reader what happens. The two c.b overloads are the worst case: one returns a Stroke and the other clears an area with AlphaComposite.Clear, so the same name means two unrelated things.

The classes are tiny. n.b() just returns Locale.getDefault(Locale.Category.FORMAT). c holds a fixed 11pt Dialog font and a 1.0 BasicStroke, and has the clearing routine. ab wraps a single-thread executor whose one daemon thread is named "model actions". So the cost is purely in readability, and the fix is to rename them. I'll use Locales.formatLocale(), ControlDrawing with legendFont(), borderStroke() and clear(...), and ModelActionQueue with enqueue(Runnable). Inside the queue, the private field called thread really holds an ExecutorService, so I'll rename it executor while I'm in there.

One alternative is to inline the trivial helpers into Chart. I could call Locale.getDefault(FORMAT) directly and keep private font and stroke constants. But then Chart and the tests would each hold their own copy of the font and locale choice. The legend width test only holds up if it measures with exactly the font Chart draws with. Another option is to add readable aliases and keep the short names. That leaves two spellings for everything and keeps the confusing b overload alive. A straight rename keeps a single source for each value and removes the ambiguity.

Behaviour has to stay identical. That means the same font and stroke instances, the same composite save and restore around the fill, and the same single daemon thread running actions in order. The public field mutexModelActionQueue on Engine keeps its name; only its declared type changes. Anyone who calls a() on it will have to switch to enqueue. I also need to fix the comment above the MEDIUM-pattern block, since it names n.b(). I'll leave the t(...) pattern constants and the reflective fallback alone.

Other files need to change along with this. Engine's import and field type have to change. ChartTest uses n.b(), c.a() and the queue's a(...), so it has to follow the rename. Any other callers of n, c or ab elsewhere in the engine still need a look, because an old reference left anywhere will break compilation, and I'd rather find those now.

The existing tests already cover what matters, as long as they are moved onto the new names. drain() pushes a latch through the queue, which shows that actions still run. The legend layout test works out the cell width from the legend font, which shows that layout and painting still share one font. defaultPatternsAreTheMediumOnes checks the three defaults against the MEDIUM patterns for the format locale. It also loads Chart in a fresh class loader under zh-SG and checks that DEFAULT_TIME_PATTERN follows the locale at class load. That case is worth keeping, because it shows DEFAULT_TIME_PATTERN is still worked out from formatLocale() when Chart is loaded.